In the soccer match, once a player has kicked a piece by dragging it back and releasing, a later plain tap on that piece (press and release without dragging) kicks it again. A tap should not count as an aim. Only a real drag should produce a kick, so that players do not waste turns or lose a kick to an accidental touch.

The aim listener on each piece probably keeps the drag offset from the last gesture and does not clear it. On the next touchDown and touchUp with no touchDragged between them, it still sees the old pull and fires the kick again. The clean fix is to clear the aim state when a new touch starts, and again once a kick has fired. Then touchUp decides only on what was dragged during the current gesture. I would rather do this than add a separate "has kicked" flag on the player. A flag would also block the legitimate next kick on a later turn, and it would spread the gesture logic outside the listener. I still need to check how the threshold for a minimal drag is compared, so that a tiny jitter is handled the same way as a tap.

The test builds a root with player1 and player2 groups and a piece each, then runs setup and reset. It counts playerOne's onKick calls and drives the piece's InputListener directly. A drag to 150 and release should kick once. A following press and release at 0 should leave the count at 1.